On the point detail screen, pulling down to refresh the income or expense tab never ends the refresh spinner. Also, when the refresh returns no records, the list keeps showing the old rows behind the "no data" cover. A refresh should always stop the spinner, and an empty result should clear the list.

The callback that delivers a page of point records for a tab gets the position, the list, a count and an `isRefresh` flag. Today nothing in it calls `finishRefresh()` on that page's `SmartRefreshLayout`, so the pull-to-refresh state is never reset after a refresh. Also, when `isRefresh` is true and the list is empty, the code only shows `PageCoverView.showNoData()`. It leaves `incomeList` or `expendList` and the `rvEvent` adapter as they were, so stale entries stay in the list. I'll finish the refresh once, at the top, whenever `isRefresh` is set, so both tabs get it. In each empty branch I'll pass the empty result through `ViewUtils.refreshList` with the matching backing list, as the non-empty path probably already does, before showing the cover.

A test should pull to refresh after loading a second page and check two things: the income adapter drops back to the first page's count, and the layout's state returns to `RefreshState.None`. It should then remove every income record, refresh again, and expect zero items with the refresh finished.